The stream player and the podcast player each build their own media notification, and the two copies are almost identical: same channel, icon, visibility, MediaStyle setup, and a single play/stop action broadcast to the player's own receiver. Whenever the notification needs a fix, both copies must be edited by hand, and they can drift apart. I want a single definition of the player notification shared by both services. The visible difference stays as it is: the stream's button reads "Stop" and the podcast's reads "Pause".

Right now StreamService.buildNotification and PodcastService each do the same work. They create an Intent with the BROADCAST_PLAYER_STOP action while playing and BROADCAST_PLAYER_PLAY otherwise, set it explicitly on a receiver class, and wrap it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then they build a NotificationCompat on "branded_notification_channel" with one action and a MediaStyle tied to mSession, showing action 0 in compact view. Four things differ: the receiver class (NotificationPlayerBroadcastReceiver or NotificationPodcastPlayerBroadcastReceiver), the title and text, and the playing label, "Stop" or "Pause".

Both services extend AndroidAutoService, and mSession comes from there, so the natural place for shared code is a protected method on that base class. It would take those four values as parameters. A standalone helper would have to be passed the session token as well, and it fits the inheritance the code already has less well. The "Play" label and the pause/play icons are the same in both, so they stay fixed inside the method. Only the stop label is a parameter.

The base class then needs the Notification and NotificationCompat imports, and the two services can drop their PendingIntent and NotificationCompat imports. StreamService still reads OnAir from Realm before building, and PodcastService still calls startForeground with the result. A check should confirm that each service's notification still sends the right action to its own receiver. It should also check that the label is "Stop" or "Pause" while playing and "Play" when stopped.